When a user enters a new password in the password confirmation dialog, the account's server URIs are rebuilt with the new credentials, but the account's own stored password is never updated. Anything that reads the password from the account afterwards still gets the old one. The account's password should be updated whenever the new password is confirmed, whichever server configuration path is taken.

PasswordConfirmListener returns early if there is no account. Otherwise it resolves a provider. If the first lookup finds nothing, it tries AccountConfigLookup.findKnownProvider and then a generic "mail." plus domain server. In the provider branches it calls applyCredentials(email, newPassword), copies storeUri and transportUri onto the account and saves it. The new password only ever reaches the URIs. The account's password field is never set, so the two can disagree after a password change. The clean fix is to call account.setPassword(newPassword) once, right after the null check and before the fallback lookups. That way the generic-server branch and both provider branches all pick it up. Repeating the call in each branch would be easy to miss in one of them. One edge case remains: if building a URI throws URISyntaxException, save is skipped. The password is then only set in memory, as it was before for the URIs.

The lookup and provider API are being renamed alongside this, so the call sites have to follow. findKnownProvider becomes createDefaultProvider, and applyCredentials becomes setCredentials. The credential-bearing URIs are now read from incomingUriWithCredentials and outgoingUriWithCredentials. I still need to check that the other callers of the old names elsewhere are updated too. A test should confirm the account's password equals the new value after confirmation on each branch, and that the saved store and transport URIs carry the new credentials.